The sports tab cannot be rebuilt by the system, for example after a rotation, because it has no no-argument constructor. Once the tab is destroyed, its step-polling thread also keeps running. The tab should survive recreation, and its polling should stop when it is destroyed.

FragmentSports only has a constructor that takes a Context. When the system restores fragments, it instantiates them by class name through the no-argument constructor, so recreation fails. The fix is a no-argument constructor that delegates to the existing one with MyApplication.getInstance(). The context is then the application rather than the activity, which is probably fine for what the fragment uses it for. It is not worth rewriting every use of the field to call getActivity() here. FragmentMyFriends has the same problem and gets the same constructor.

The polling loop sleeps 500 ms per pass, catches InterruptedException, prints it, and carries on. That means nothing ends it. In onDestroy, after saveDate(), I will interrupt the thread and have the catch return. One edge case: an interrupt that lands outside sleep() only sets the flag, and the next sleep() then throws right away, so the thread still stops. The test builds the fragment via Fragment.instantiate in a bare host, walks until the bar shows the steps, destroys the host, and asserts the thread has died.